The payment-method handling in SubmitOrderActivity reads a constant into a local variable that nothing ever uses. That import is there only to support the dead read. The unused local and its import should go. The goal is to cut noise and unneeded coupling without changing how combined payment methods are parsed.

Right now, when SubmitOrderActivity processes the bean, it assigns CombinedConstants.DEFAULT to a local int constantValue. Nothing reads that value afterwards. The next step splits combinedMethods, already taken from bean.getCombinedMethods(), on commas, and hands the list to the mapper. So the local does nothing, and the only reason to import combined.CombinedConstants is this one read. The same pattern of unused "flag" or "default" locals shows up in the player dialog listener and the pop dialog action, and they are being cleaned up the same way. I will remove both the local and the import here, rather than leaving the import behind as an unused warning.

Behaviour should not change. The split still runs on combinedMethods, so a null value would still throw, and an empty string would still produce a single "" element that goes to the mapper, as the existing comment notes. Before dropping the import, I still need to check that nothing else in the file refers to CombinedConstants. Reading the constant probably has no side effect beyond possibly triggering class initialisation. Because of that, no new test is needed; a test that checks the parsed method list against typical and empty inputs would confirm the result is the same.